UnrecognizedTypeException is still imported from the old datasourcemanager exceptions package. It now needs to resolve from its location under the core package so that this file and the code that depends on it compile against the exception's new package.

This file imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. The exception class is being moved under the core tree, into it.uniroma1.dis.quonto.core.datasourcemanager.exceptions, so the old import probably stops resolving. The domain, optimizer, mastro DAO and data type manager classes all need the same one-line update. I am only changing the import and not adding a re-export or a forwarding subclass in the old package. A second class with the same simple name would make catch clauses and throws declarations ambiguous across modules.

Nothing else in this file needs to change, since the simple name UnrecognizedTypeException stays the same and every throws and catch keeps working. The files that are not listed here still need a look for leftover references to the old package. That includes wildcard imports and fully qualified names in code or configuration. The clearest check is a clean compile of every module. A test that triggers the exception through a type manager and catches it under the new package name would confirm that the exception still propagates.